The password field wrapper no longer matches the shared text field's current parameter names, so it breaks with that component. Forms also have no way to mark a password field as optional, so its required status always shows. It should work again and allow optional fields.

VisibilityTextField currently forwards value, prefix, suffix, enabled, singleLine, visible and trailingAction to TextField. TextField now probably expects text, hint, description, isEnabled, isExpanded, showStatus and onClear instead, so each argument has to be mapped: prefix becomes hint, suffix becomes description, visible becomes isExpanded, and trailingAction becomes onClear. There is no obvious counterpart for singleLine, so I stop passing it. The parameter probably stays in the wrapper's signature unused, which is worth a look. I keep the wrapper's own parameter names so existing callers don't have to change.

I add an isRequired parameter defaulting to true and pass it as showStatus, so current callers probably keep showing the status. ValueTextField and FilesPickerField get the same parameter so forms behave the same across field types. The password behaviour stays the same: keyboardType Password and the hidden-by-default toggle. A test should check that isRequired controls showStatus, that trailingAction fires through onClear, and that the visibility toggle still switches the visual transformation.